The main activity's dependency graph still wires the lifecycle handler plug-in and the activity's widgets against the old contracts, so it no longer lines up with where those plug-in interfaces now live or with the list type MainActivity expects for its widgets. The graph should compile and inject against the current contracts without changing behaviour. The large-screen handler provider should also not be exposed beyond the module.

MainComponentImpl imports LifecycleHandler from app.handlers and Widget from app.widgets. It loads each widget with the host activity, collects them and assigns the collection to activity.widgets, then loads at most one bundled lifecycle handler. The lifecycle handler contract is now a Loader over FragmentActivity with a release method, and it lives in its own handlers package. What the activity stores as a widget is now a context-releasable object from the lifecycle package. I point the LifecycleHandler import at the new package. For widgets, I import ContextReleasable under the alias Widget rather than renaming every use in this file. That keeps the loading loop readable and the edit small.

MainActivity's widgets field is probably typed as ArrayList of that releasable type, so I cast the assembled collection to ArrayList<Widget> on assignment. That cast only holds if the collection is really built as an ArrayList, and I still need to check how it is created so it cannot throw at inject time. I am also making largeScreenHandlerProvider internal. Usages outside the module still need a look first. A test should build the component, run inject and confirm that widgets are loaded and assigned, and that the lifecycle handler lookup still tolerates none being bundled.